The board's undo path does not line up with the history entry types it handles. It reads fields that the entry classes do not expose under those names, for example `images` on the add-pictures entry, which carries its list as `pictures`. It also checks for an add-pictures entry that is not declared as an undo-history item at all. Undo on the board should compile and correctly reverse every kind of recorded entry: stroke additions, removals, moves, replacements and picture additions. That way the canvas and the picture list return to their prior state.

The undo handler pops an item marker and branches on its concrete type. Bulk stroke additions are removed from the ink canvas. Bulk removals reinsert their strokes and re-add their pictures. Picture additions remove the pictures they added, and picture sets restore the `before` list. Moves translate the strokes back by the negated dx and dy. Replacement diffs remove what they added and reinsert what they removed. Any other type makes the call return null. The item is then pushed onto the canvas's redo stack.

The problem is naming and typing. `AddPicturesAction` holds its list in a field named `pictures`, and the handler asks for `images`. The class is also declared as a conversation input event rather than an item marker. Because it is final and does not implement `ItemMarker`, testing an item marker against it cannot make sense. The other entry types probably have the same drift: `changes`, `strokes`, `images`, and the `before`/`after` prefixes on the replace diff are probably not their actual field names. I need to check each class before settling on names.

I will keep the handler's structure and make it match the entry classes. Stroke lists become `entries` on the add and remove entries and `strokes` on the move entry. Picture lists become `pictures`. The replace diff uses `addedEntries`, `removedEntries`, `addedPictures` and `removedPictures`. `AddPicturesAction` has to implement `ItemMarker` so it can sit in the undo history. I could add accessor methods or bridging fields to keep the old names, but that would leave two vocabularies in place, so I won't. The redo side and anything that builds these entries probably use the old names too, and they need the same update.

A test should record each kind of entry, undo it, and check three things: the canvas strokes and the picture list match their earlier state, and the entry ends up on the redo stack. For a replacement, it must confirm that the added strokes and pictures are gone and the removed ones are back, not the reverse. For a move, it must confirm the offset is exactly negated.